The main activity's location, geocoding and ad-error code carries needless noise. The location manager is written with its full package name in two places, the coordinates passed to the geocoder are cast to double for no reason, the country name goes through a throwaway local, and the ad error log wraps a string in a string conversion. This makes the code harder to read. Please tidy it up without changing behaviour.

The activity refers to `android.location.LocationManager` by its full package name, both in the field declaration and in the cast of `getSystemService(Context.LOCATION_SERVICE)`. The class already implements `LocationListener`, so it probably imports from `android.location` already. I need to confirm there is an import for `LocationManager` and no clash with another class of that name before using the short form. In the geocoding block, `getFromLocation` gets `(double) lattitude` and `(double) longtitude`. If those fields are double, the casts do nothing. If they are float, Java widens them implicitly. In both cases dropping the casts leaves the call unchanged. The same block copies `address.getCountryName()` into `Countryfrom` and then into `Country`, so I assign it directly. In the interstitial listener, `String.valueOf(ad + " , " + adError)` wraps an expression that is already a String, so the concatenation alone gives the same text.

I am keeping the rest as it is. The null-or-empty check on `addressList` still returns early, and the request still asks for at most one result. The log tags and messages stay the same, including the `Log.d("Location", ...)` line. Renaming the misspelled `lattitude`/`longtitude` fields or `Country` would reach further into the file, so I am leaving the names alone. No new tests are needed beyond a build and a quick run confirming that country lookup and ad error logging still work.